In the dashboard subjects adapter, every adapter instance and its view holders share whichever context the most recently built adapter received. With more than one adapter alive, one can end up using another screen's context, for example when checking whether the device is a tablet. Each adapter should use its own context.

Right now `ctx` is a static field on `Indo_Adapter_DashboardSubjects`, and the comment says so outright: every instance and holder sees the context from the last constructor call. That leaks state across adapters. It probably also keeps an old Activity reachable after it should be gone. I'll make `ctx` a plain instance field so each adapter keeps the context it was built with. The density helper has its own `context` parameter, yet it calls `Device_info.isTablet(ctx)`. Once `ctx` stops being static, that reference may not compile if the helper is static or inside a static holder. Either way, the helper should use the context it was given, so I'll switch it to `context`.

I still need to check the rest of the file for `ctx` used from static code or from a static nested holder. Any such use would break and need the context passed in. The other branches of the density helper stay the same. A test should build two adapters with different contexts and confirm the tablet check on the 1.0 density branch uses the context that was passed in.